When the transmutation altar holds the ingredients for arcane alloy (two iron ingots, two amethyst shards and one charged arcane dust), it does not reliably make the alloy. It seems to spend the iron and amethyst on a cheaper Create item, such as an iron sheet, first. That leaves the charged dust unused and the alloy never appears. The altar should make arcane alloy whenever its full input is present. The simpler item should only be made when the extra ingredient is missing. Players who load the alloy recipe should get the alloy, not lose their materials to a different output.

The recipe list in all() is built in a fixed order. First come the vanilla-style recipes such as reinforced_deepslate and end_crystal. Then come the Create items built through create(...): andesite_alloy, brass_ingot, copper_sheet and so on, ending with sturdy_sheet, display_link and speed_controller. Only at the very end does it resolve CHARGED_ARCANE_DUST and RUNIC_SEAL and add the mod's own arcane_alloy, space_core and vital_core. The altar probably scans this list in order and crafts the first recipe whose ingredients are all present. If so, any Create recipe whose inputs are a subset of arcane_alloy's inputs wins first. copper_sheet already takes an ingot plus an amethyst shard, and the iron sheet recipe probably follows the same pattern with iron. So two iron and two amethyst get turned into sheets before arcane_alloy is ever checked, and the charged dust sits idle.

The fix I'm choosing is to move the three mod recipes, along with the local charged and runicSeal variables and their comment, so they sit right after end_crystal and before andesite_alloy. The recipes with more ingredients, and the stricter ones, are then checked before the generic Create ones they overlap. The alternative is to teach the altar to prefer the recipe that uses the most ingredient types. That would change matching for every recipe and needs a look at the altar's logic. Reordering the list is local and keeps the existing first-match behaviour. The comment about resolving holders still applies. Moving these lines earlier does not change when .get() runs, because it still happens inside all(), so the registration requirement stays the same.

There are edge cases to weigh. space_core and vital_core take ender pearl and golden apple. end_crystal, which is earlier still, also uses ender pearls, but it needs ghast tear and glass, so the order between them only matters if both ingredient sets are present. I am leaving that alone. The Create recipes keep their relative order, so nothing changes among them.

The test should place an altar, feed 2 iron ingots, 2 amethyst shards and 1 charged arcane dust, then tick it. It should assert that 2 arcane alloy come out and that no iron sheet or leftover charged dust remains. Then it should feed 1 iron ingot and 1 amethyst shard without dust and assert that exactly one iron sheet is produced. That shows the sheet recipe still works when the alloy recipe cannot match.